Starting the desktop app has two problems. First, it needs a clear rule for which config file it uses. A path given with --config on the command line should win over the CARAMEL_CONFIG environment variable. If --config is followed by another flag instead of a path, the app should show the missing-config error rather than quietly falling back to the environment. Second, launching it again while one copy is running should bring the running window forward instead of opening a second one.

I want the startup decision to be testable without launching the UI. The config choice becomes a function that takes the arguments, the environment map, the OS name, a directory and a fallback, and returns a Path or null. The order is --config first, then CARAMEL_CONFIG. The subtle case is "--config --local-service". If I treat the next token as a path only when it does not look like a flag, that invocation has no config at all. Falling through to the environment would be wrong, because the user clearly tried to name a file. A null result lets the caller show the error box. Plain "--local-service" with no --config should still pick up the environment value.

For single instance, I want a per-directory lock that the first process holds. A second acquire on the same directory returns null and signals the holder. The holder registers its wake-up action through ready, so a signal that arrives before the window exists is not lost. The lock must be released on close, so the test always closes in a finally block. The test runs acquire twice in one process against a temp directory. It asserts that the second call returns null and that the first copy's callback fires within a bounded wait, so a missed wake fails instead of hanging. The OS and directory arguments are probably there to choose a default config location; that still needs a look.